Pulling to refresh the type-2 self-pickup order list empties its backing data, but the list on screen still shows the old rows until the new page loads. This risks a mismatch between the adapter's view and its data. After leaving the screen, the fragment also keeps receiving bus events. Refresh should clear the list cleanly, and events should stop once the view is gone.

In onRefresh, allList.clear() empties the data that ziTiListAdapter presumably renders, then nowPageIndex resets to 1 and a new request goes out. The adapter is not notified at that point. The RecyclerView keeps its old item count while the data is empty, and a scroll or bind before the response arrives can probably hit stale positions. Calling notifyDataSetChanged right after the clear keeps the two in step. Deferring the notify to the response handler would leave that window open, and if the request fails the list would never be cleared at all.

The fragment handles a type-2 MessageEvent through EventBus. I still need to check where it registers, but it probably does so in onCreateView, and nothing unregisters it. A destroyed view would then keep getting events and touch dead views, and the fragment would leak. I will unregister in onDestroyView behind an isRegistered check, so unregister is only called on a fragment that registered. Tests should cover two cases: refresh empties the list at once, and after the view is destroyed, posting an event does not reach the fragment.